Fragments built on the shared base fragment can set the navigation bar colour, but they cannot choose whether the navigation bar icons are dark or light. On a light navigation bar the icons can be hard to see. Screens need an easy way to switch the icon style for the host window.

The base fragment already has a colour setter that writes the host window's navigationBarColor. It also has setLightStatus, which stores a lightStatus field and applies it when the fragment is resumed. There is nothing comparable for the navigation bar icons. A subclass that sets a pale navigation bar colour is left with light icons on a light background, unless it reaches into the window flags on its own. I'll add setLightNavbar(light) next to the colour setter. It reads activity?.window?.decorView, returns early when the fragment is detached, and sets or clears View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with a bitwise or / and-inv. That way the other systemUiVisibility bits, including any light-status flag, are left as they are.

I'm using the deprecated systemUiVisibility API with @Suppress because the immersive and status handling here probably uses the same mechanism. Mixing it with WindowInsetsController could conflict. I'm not copying the lightStatus pattern of storing state and re-applying on resume. The flag is applied immediately, so callers that need it to survive a window or flag reset must call it again. A test should check that setting and then clearing the flag leaves the other bits unchanged, and that the call does nothing when the fragment has no activity.